The body of the modal bottom sheet builds the wrong kind of content. It constructs a letter filter and hands that to the sheet layout, so the sheet shows filter UI instead of the scrollable list of items it is supposed to show. The style type it takes for the backdrop is also the wrong one. The sheet should render its items as a lazy list, using the same inputs as before: palette, items, context, seek params, dismissable, expanded, max height fraction and animated flag. Its padding and full-width modifier should not change.

Right now ModalSheetContent stores a palette, a dismissable flag, the item list, a Context, SeekParams, an expanded flag, a backdropStyle typed as g7_2, a maxHeightFraction and an animated flag. When it composes, it computes a "changed" flag across every one of those fields and reuses the remembered content unless something changed. Otherwise it constructs a LetterFilter and stores it with composer.l0. It then passes that object, cast to eg.c_2, into j8_2.a together with padding of 20 horizontal and 24 bottom. The problem is which object it builds. LetterFilter is the wrong content for this sheet. What belongs here is LazyListContent, and that type expects an EditCache for the backdrop style, not g7_2.

The fix is to construct LazyListContent in place of LetterFilter and change the backdropStyle field and its constructor parameter to EditCache. I can drop the g7_2 import, and EditCache needs no import, probably because it lives in app.detail2. I'm keeping the argument order the existing comment describes: maxHeightFraction first, then context, backdropStyle, the palette, and the rest. That assumes LazyListContent's constructor has the same shape as LetterFilter's, so I still need to check its signature and confirm it implements eg.c_2 so the cast holds. The change check already covers every field, including backdropStyle through composer.i, so the caching logic needs no edit. I'll only update the comments that name the content type.

Callers that construct ModalSheetContent now have to pass an EditCache, so I need to find those call sites and make sure they have one to pass. A test should check that composing the sheet hands j8_2.a a LazyListContent built from the sheet's own fields in the right positions. It should also check that changing any single field, backdropStyle in particular, causes the content to be rebuilt rather than served stale from the composer.